The measurement code refers to its shared app context under several names. Some classes use `AppMeasurementContext`, others `MeasurementContext`, and the logger calls are spelled in several incompatible ways. These classes should all use one context type and one logger API, so that everything compiles together and stays consistent.

In this task class, both the try block and the finally block copy `this.service.context` into a local typed as `AppMeasurementContext`. The field it reads is probably now declared as the unified `AppContext`, so that declared type no longer lines up. The logic does not need to change. The consent check still clears the cached ids and returns early. The finally block still hands `appInstanceId`, which may be null, to `dispatchAppInstanceId`. The error path already uses `getErrorLogger().logOneArg`, which is the naming the other classes are moving to, so here only the two local declarations change.

I could drop the locals and read the field directly. Retyping them keeps this task in step with the sibling tasks, such as the sync variant, which get the same edit. Other files still need the same sweep, including their logger method renames. A test should check that the callback still receives null when consent is denied or a RemoteException is thrown.